The cloud sync manager no longer builds against the current engine, analytics and sync-info APIs. It still uses the old game listener for restarts and dialogs, the old event-sending call for the conflict screen, the old analytics readiness flag, old field names on the send-prefs request, and the old progress-report call. It also opens the downloaded sync archive in a form the unzip helper no longer takes. Cloud restore, conflict handling and restart-after-sync should keep working exactly as before on the new APIs. The manager should also be able to hold the "printDebugs" and "amazonPingInterval" values from the cloud-sync config.

Right now the manager talks to collaborators whose interfaces have moved. It restarts the app through ExtensionGDX.gameManagerListener.restartApp() and shows the failure dialog with gameManagerListener.showDialog. It opens the conflict UI with ExtensionGDX.sendEvent(13, ...) and checks AnalyticsManager.initialized before reporting the installation id. It fills SendPrefsToCloudInfo through realUserDataTableId, deployType and skipSplashTimeCheck, and it logs restore steps with CloudSyncDataRestoreReport.recordProgress. The collaborators now expose gameClient with refresh() and showDialogBox, showViewWithData, isInitialized, the fields cloudSyncTableId, dataType and dontAbort, and addToProgressReport. The neighbouring classes are being moved to the same readable names in this pass, such as Gdx.files.internal, getChildCount, getAttribute and getText. So this class is the part still holding the old names.

Most of the work is a one-to-one rename, and I want to keep the behaviour the same rather than redesign anything. In shouldStopSync, the logic stays the same: an opted-out request never stops, and otherwise it stops only when initialSync is set and splashViewTimeExpired is true. Only the flag it reads changes to dontAbort, and the comment above the splash check should say the same. The real-user branch still depends on the table id being greater than 0, now read from cloudSyncTableId. In that branch I write the value under the pref key "realUserDataTableID", and I leave that key string alone. Renaming it would orphan values that installs have already stored.

The one change in a type is in getInstallationId. CloudSyncUtils.unzipPrefsAndGetInstallId now takes a File, not an InputStream. So I pass downloadedFileHandle.file() in place of read(). The existence check on "downloaded_cloud_sync.zip" stays in front of it. That also means no stream is opened here that someone would have to close. The handle comes from Gdx.files.local, so file() should resolve to a real path on disk. On any backend where local storage is not backed by a plain file, that still needs a look.

For the restart path, there is a wait loop that polls every 100 ms until the game object exists and then calls onSyncFinished. It has to wait on gameClient instead of gameManagerListener. Otherwise it would check one object and then call refresh() on another that could still be null. The comment notes that the Runnable runs on the current thread and blocks, and I keep that as it is. The conflict call still puts the response and "sendPrefsInfo" into the dictionary and hands them over under id 13. Only the dispatch method changes, so the conflict view should probably still receive the same payload; I'll check how it reads that payload. In reportInstallationId, the one-second sleep after reporting stays, so the event still has time to go out before a restart.

I am also adding static printDebugs, which defaults to false, and amazonPingInterval next to the other static flags. The config loader can then set them from the "printDebugs" and "amazonPingInterval" keys. Whatever reads the sync config probably needs updating to assign them. I'll also look at any callers that still build SendPrefsToCloudInfo with the old field names.

For tests, I want shouldStopSync to return false whenever dontAbort is set, true for an initial sync once the splash time has expired, and false for a sync that is not initial. A restore where cloudSyncTableId is greater than 0 should write that id under the unchanged pref key. getInstallationId should return the id from a sample zip on disk and should not fail when the file is missing. Once the game client is set, the sync-finished path should refresh it exactly once.